In the Wavy and slider seekbar styles, dragging does not report the way the compact bar does. The seek-start callback receives the first value under the finger instead of the playback position the drag began from, and the preview callback never fires, so anything that reacts to scrubbing (such as a preview) stays silent for these styles. Callers such as the timer seekbar work around this by passing their change handler as the preview handler too. I want every style to report a drag's start, each value, previews and its end consistently.

Today the non-compact branch of SeekbarContent builds two local lambdas. `change` calls onSeekStart with the incoming value on the first move, sets isDragging, clamps the value into dragValue and calls onSeek. `finish` clears isDragging and calls onSeekEnd with dragValue. onPreview is never called from this branch, and neither scope nor animatable is used there. The doc comment even says onSeekStart hears "the first value of a drag", which is the behaviour I want to change: a caller that stores a resume point on seek start gets the target rather than the origin.

The fix is to separate "am I dragging" from "what value is it". I keep isDragging as delegated state but make dragValue a plain MutableFloatState, so it can be handed to something outside the composable body and written from there. A small onDragging callback owns the start transition: when it goes true and we were not already dragging, it calls onSeekStart(position), the position the bar showed before the finger moved, and then records the flag. Value handling and settling move into SeekbarValueLambda and SeekbarSettleLambda, which receive onDragging, duration and dragValue, the value side also onSeek and onPreview, and the settle side also scope and animatable and onSeekEnd. That lets the value path call both onSeek and onPreview for each value and the settle path end the drag, report the last value, and probably bring animatable in line with where the drag ended so the compact bar does not jump back. Why the trailing integer is 0 for Wavy and 1 for the standard slider is unclear to me; I need to check that both variants clamp into 0..duration the way `change` did, since duration can be non-positive and the old code guarded with coerceAtLeast(0f).

I pick this over patching `change` in place because the callbacks want the state holder itself, not the value read through a delegate that is captured at composition time. The same applies to the squiggly phase animation in SquigglySeekbar, whose per-frame block I switch to SeekbarLambda7 bound to scrollOffset. What that block does needs a check, but it should still write the animation's current value into scrollOffset on every frame as the old inline block did.

Edge cases: a tap with no drag on the slider should not leave isDragging stuck true, so settle must call onDragging(false). A second move during a drag must not repeat onSeekStart, which the `!isDragging` check covers. While dragging, `shown` reads dragValue.floatValue and otherwise position, so the display does not change.

Callers have to change too. SeekbarWithTimers currently passes onValueChange both as onSeek and as onPreview. Once the slider styles fire onPreview for each value, that would run the handler twice per move, so its onPreview becomes an empty lambda. Other callers of SeekbarContent still need a look for the same double wiring. The doc comment gets rewritten to describe the new contract.

A test should drag a slider-style and a Wavy-style bar from a known position and assert that onSeekStart gets that starting position exactly once, that onSeek and onPreview each get every clamped value including values past the ends, and that onSeekEnd gets the final value with isDragging cleared afterwards. It should also check that the timer seekbar's handler runs once per move.